The theme and resource helpers in io.sentry.util have single-letter names under a class called c_2. Call sites read as c_2.d, c_2.j and c_2.l, and nothing says what each one returns. We want these helpers to have names that state what they resolve: a raw theme attribute value, a theme color, or a drawable. That way, code that styles views can be read and reviewed without opening the helper.

Right now this fragment imports d, j and l straight from c_2. It uses l to build the start icon drawable from args.socialType.iconRes. It uses d to resolve textAppearanceLabelLarge for the placeholder text appearance, and j to resolve colorTextSecondary for the placeholder color. Other callers use the same helpers: the login activity, ViewUtils, the input fragment, the action row and card item, and a file of Int extension functions. From those uses, d gives the attribute's raw value (a style resource), j gives a color, and l gives a drawable. The names tell the reader none of this, so I want to rename the class and its methods to say what they return.

I am keeping the signatures as they are, with the argument first and the context second, so every call site needs only a name change. The behavior stays the same. The extension wrappers Int.j and Int.d keep their short names for now, and only their bodies and KDoc references change. I still need to search for any remaining c_2 references in files I have not touched. Since behavior is unchanged, a compile check plus a quick test that themeColor and themeAttribute resolve a known attribute is enough.